When a picture or file is asked to be cached and the server answers with an error, such as a missing file, the error reply can end up stored in the local cache. A later request would then hand the page a local path to junk instead of the real address. Only successful downloads should be cached.

CachePicture returns the original URL at once and downloads into the Cache folder in the background. On a later call, once the file exists, it returns the local path with an "?r=" suffix. The download probably writes whatever body comes back without checking the status, so an error page gets saved under the requested name, for example none.png. From then on that junk file would be served as the cached copy. The fix is to write the file only when the reply is a success. It should also not create the file before the status is known. Otherwise an empty or partial file could be left behind, and that file would still count as cached.

The same rule probably applies to the downloading of web modules. A failed fetch there must leave the existing module file and its stored version alone, and that still needs a look. For the test, I ask for a missing path first and then a real one. I wait until the real file has content, which probably gives the earlier failed reply time to be handled as well. Then I assert that none.png does not exist next to it. Both bridge tests get this check.